The activity's login-refresh and teardown code only works if the adapter's page collection is an ArrayList. The adapter's pages should be usable as any List, so the activity keeps notifying and destroying every page even when that collection is typed more generally.

Today onLoginNew and onDestroy each read adapter.pagers into an ArrayList<MBaseViewPage> local. Then they loop by index, calling onLoginNew or onDestory on each page. That local type ties the activity to the concrete collection. The adapter's field is probably being widened to a List. If so, these assignments stop compiling, even though the loops only use size() and get(i), which any List provides.

The fix is to declare both locals as java.util.List<MBaseViewPage>. I could cast back to ArrayList instead, but that keeps the coupling and can fail at runtime. A fully qualified name avoids touching the imports. The ArrayList import may now be unused and needs a look. The ordering stays the same: the unread count refresh comes first, and the pages are destroyed before the activity's own teardown. A test should check that every page gets both callbacks.